The adapter code in the list package uses misleading names that make form validation scrolling hard to follow. The interface method that fragments and the screen activity call to find where to scroll after a failed submit is named as if it returned a header count. In reality it returns the view position of the first item whose input has a validation error. Likewise, the per-section "line limit" is really the section's index that text fields are tagged with. The comments on the scroll methods describe header arithmetic that isn't happening. Please make the names and docs say what the code does, with no change in behaviour.

Today ItemListAdapter and SectionedListAdapter both implement HeaderCountProvider, whose single method getHeaderCount(ListView) is what BaseFragment.scrollToFirstListItemThatHasInputValidationError and ActivityScreen.scrollToSelectedItem call before listView.setSelection. The ItemListAdapter implementation maps view positions to items and returns ListPositions.findInputErrorPosition of that map. SectionedListAdapter returns the same thing from its own mapItemsByPosition. Nothing there counts headers. The Javadoc on both callers still explains the result as "the first row after the headers" with an example of 2. Anyone reading it would assume the scroll target is fixed.

The cause is just names that drifted from what the code does. The same holds for lineLimit. SectionedListAdapter.addSection stores sections.size() - 1 through setLineLimit, and TextFieldViewBuilder reads getLineLimit() to tag the EditText under keyAdapterSectionPosition. The value is a section index, and a comment even has to say "the section's index is stored as its line limit". So I'll rename the interface to InputErrorPositionProvider with getInputErrorPosition(ListView). It gets a doc saying it returns the view position of the first item with an input validation error, or -1 when none has. I'm taking that -1 contract from findInputErrorPosition, and I should confirm it there. The field and its accessors become sectionIndex, setSectionIndex and getSectionIndex.

I could keep HeaderCountProvider and only fix the comments. But the call sites would still read getHeaderCount, and the next reader would be misled again. A rename across every implementer and caller is cheap because everything is in-project. The BaseFragment class Javadoc lists the four interfaces the adapter must implement, and the getIErrorPositioner helper casts to the old type. Both get updated, and the helper becomes getInputErrorPositionProvider. ActivityScreen's getFormAdapter changes its cast and return type. The old interface file goes away. Any other implementer or reference still needs a search before I delete it.

While I'm in ItemListAdapter I'll clear out noise that hides intent. The redundant (int) casts on an int position go. So do temporaries that are only returned, in getViewTypeCount, isEnabled and getInputErrorPosition, and the temporary string in buildValidationErrorView. The bare -1 passed to addRule becomes RelativeLayout.TRUE, with the comment explaining -1 dropped, and HtmlViewBuilder gets the same treatment. Since RelativeLayout.TRUE is -1, the layout is unchanged. In TextFieldViewBuilder, the cache list of children is built and never used before removeAllViews, so it goes. The lineView container becomes lineContainer, and the max alias for maxChars goes. The > 0 length-filter check and the 100 < maxChars multiline check keep their exact comparisons.

One edge case: if no item has an error, the position passed to setSelection is whatever findInputErrorPosition returns, probably -1. That behaviour is untouched; I'm only renaming, not deciding how to handle the no-error case. Also, the section-index tag must still be the value addSection sets, so focus listeners reading keyAdapterSectionPosition see the same number as before.

For tests, I want three things pinned. getInputErrorPosition on both adapters should return the same value ListPositions.findInputErrorPosition gives for the mapped positions. After addSection, each ItemListAdapter's getSectionIndex should equal its zero-based order, and that value should end up on the field's tag. A text field with maxChars zero or negative should get no LengthFilter, while over 100 it becomes multi-line. A build should confirm no reference to the old interface name remains.